The payment screen writes the scanned payment barcode, the full order data, and submit parameters that can include a member password into the file log. These values should not end up in log files. Separately, when a points deduction bigger than the remaining amount removes an item and the order goes away, the calculation should stop rather than carry on against an order that no longer exists.

Today the online pre-pay path logs the pay amount together with authCode and the serialized orderData through LogUtils.f. The submit path always logs the full params string, which is built from the commit data and probably includes memPassword for member payments. I want to keep the amount line, since it is useful for tracing, and drop the barcode and order payload. For the submit log, I skip the params line whenever memPassword is not null or empty, and keep it otherwise so non-member submissions can still be debugged. I prefer this to masking the field inside the JSON, which would mean changing how the commit data is serialized. The ConsumeType line stays as it is.

In the points deduction loop, when needPayAmount is less than change, processOrderItemAction(pointItem.ivDelete) runs instead of a partial deduction. That delete action can probably clear orderDetailInfo, and the code after it would then work on a missing order. I check orderDetailInfo right after the call and return if it is null. What follows the branch still needs a look to confirm that returning early leaves nothing half-updated. Tests should check three things: the log file holds no auth code, params are not logged when a password is present, and deleting the last item through a points overrun does not continue processing.